The continuation frame for TextMatcher.match extends a local ContinuationFrame base and takes one in its constructor. It should plug into the Kotlin coroutine runtime like the other frames, so it can be resumed by, and chained with, ordinary Kotlin continuations.

Right now SuspendCallContinuation extends ContinuationFrame and its constructor takes a ContinuationFrame. It passes that to super and stores the TextMatcher as owner. It also keeps the spilled locals, such as text, target and iterator, plus result and label. Sibling frames (FlowEmitter, SuspendingStep, ResumableContinuation2 and others) are being moved from assorted bases like ContinuationFrame, ContinuationBase, BaseContinuation and CoroutineFrame onto kotlin.coroutines.jvm.internal.ContinuationImpl. This one has to follow, or it stays tied to a private type that the Kotlin runtime cannot resume.

I could keep ContinuationFrame as a thin adapter, but the other frames drop their local bases outright, so I'll extend ContinuationImpl directly. The constructor will take a plain kotlin.coroutines.Continuation, since that is what ContinuationImpl's constructor accepts, and super(continuation) stays as is. The fields and the owner assignment don't change. Callers in TextMatcher that build this frame probably pass their completion, and they still need a look to confirm they supply a Continuation. A test should check that match suspends and then resumes through this frame with label and result intact.